The `getLifecycleOwner` accessor in `ReaderBridge` is typed as `androidx.lifecycle.o`, an opaque name that tells callers nothing and forces casts. It should expose the real lifecycle owner type so reader code can observe lifecycle-aware components directly and type-check correctly.

Right now `ReaderBridge.getLifecycleOwner` forwards to `Dispatcher2.invokeObject` with its fixed id and casts the result to `androidx.lifecycle.o`. The file also imports that type. The name `o` is unclear, and it hides what the value is. From the method name, callers expect a `LifecycleOwner`. The companion change in `MainBridge` shows the same single-letter type in `androidx.lifecycle` being read as `LiveData`, which is a different type. So `o` cannot be treated as one fixed meaning, and each use needs its own look. Here I resolve it to `LifecycleOwner` for both the return type and the cast, and swap the import to match. The dispatch id and the argument stay exactly as they are.

The cast is unchecked at compile time. If the dispatched object is not really a `LifecycleOwner`, it now fails inside `getLifecycleOwner` with a ClassCastException. A test should call `getLifecycleOwner` on a reader host object and assert that the result is a `LifecycleOwner`. Callers that stored the result as `o` probably need updating, and I still need to check them.